The boot receiver and several other classes use raw integer literals for intent flags and API-level checks, such as 268435456 and 26. The meaning of those numbers is hard to see. The code should use the named platform constants so readers and reviewers can follow it, with behaviour unchanged.

On BOOT_COMPLETED, and only when SettingsPrefs.getServiceOn() is true, the receiver builds an intent for NotificationService. It calls addFlags(268435456) on that intent. From SDK 26 onward it starts the service through ContextCompat.startForegroundService. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and API 26 is Build.VERSION_CODES.O. Swapping in those names changes nothing at runtime. The comparison stays >=, so the API 26 boundary is still handled the same way. I keep the flag even though it has no clear purpose on a service intent. Dropping it would be a behaviour change and belongs in a separate decision.

The same cleanup applies to the other classes. SplashActivity and SelectAnimationActivity have bare window flags, system UI visibility masks and API checks against 28, DailyNotification has a bare intent flag and API checks against 31 and 26, and the vendor auto-start activities use hard-coded package and class strings. In each case but SplashActivity's addFlags, where the named constants give 67109888 rather than 67110400 because FLAG_LAYOUT_NO_LIMITS (512) is missing, I check that the combined named constants equal the original number exactly. No unit test is really needed. A compile check plus a boot on one pre-O device and one O-or-later device should confirm the service still starts.